The generator and config-handler APIs that this predicate uses have been renamed elsewhere in the project, and the predicate still refers to the old names. As a result it no longer compiles, which breaks insight routing and config-diff checks. The predicate should use the current names and keep behaving exactly as it does now.

In kind 1, the predicate streams an insight generator's condition list and runs the generator if any entry passes a `GeneratorFilter`. If the list is empty, `anyMatch` is false and the generator is skipped. In kind 3, it reads a `Duration` from the config update handler's `CONFIG_TIMEOUT`. That local is never used. It then returns whether the two maps hold different values for the key. Both spots point at names that other code has since renamed. The generator's accessor is now `getSupportedInsightTypes()`, and the handler is now `ParisUpdateHandler`. The related tasks are also moving from `record` to `submitCollection` and from `ProtoEnumHelper.toEventType` to `ProtoEnums.typeFromNumber`, so this is one coordinated rename.

I only swap the names. The `anyMatch` logic and the empty-list skip stay the same. I keep the unused `CONFIG_TIMEOUT` read, since its purpose is unclear and removing it could change when that class gets loaded. Kind 3 still needs the key to be present in `first`. A test should check three things: a generator with an empty supported-types list is skipped, and one with at least one passing type runs. Kind 3 still returns true only when the values differ. I still need to grep for any other callers of the old names.